The CRM company detail screen, like the BI report fragments and the WeChat bill screen, still binds its line chart to the `talritix.mchart` `LineChart` type. The rest of the chart code already uses the hellocharts library, so that screen should bind hellocharts' `LineChartView` to match.

In `CrmCorDetailActivity_ViewBinding`, the `mLineChart` field is filled by `Utils.findRequiredViewAsType` with `R.id.line`, and `talritix.mchart.view.LineChart` is the class argument. The activity already imports hellocharts classes such as `LineChartData`, `PointValue` and `LineChartOnValueSelectListener`, which are built for hellocharts' own view. I am changing the activity's `@BindView` field type to `lecho.lib.hellocharts.view.LineChartView`, so this binding has to name the same class, or the cast no longer lines up with the field. The fix is a one-to-one type swap in the binder: the import and the class literal. I am not adding any wrapper or adapter.

The same swap is needed in the BI receipt, CRM and comm fragments and their binders, and for `PieChartView` in the WeChat bill binder. One oddity stays as it is: this binder looks up `R.id.line` while the activity annotates `R.id.line_chart`, and that is worth checking separately. The layout XML probably still declares the old chart class and will need a look, or inflation won't produce a `LineChartView`. A test should open the screen and check that `mLineChart` is a `LineChartView` and that the binding does not throw a cast error.